When customer details are turned into a Bundle, the "barcode" and "balance" entries both contain the customer's first name. Anyone reading the bundle gets a name instead of the customer's identifier and points balance. These keys should carry the real values.

In CustomerDetailsImpl's companion, toBundle writes firstName under "firstName", "barcode" and "balance". The doc comment even records this as intended behaviour, so readers of "barcode" get a name instead of an identifier. It looks like a copy-paste slip. The class already exposes mainIdentifier and mainPointsBalance, so I point "barcode" at mainIdentifier and "balance" at mainPointsBalance. I also rewrite the comment so it describes the corrected contents, and I keep the note that email is null when there is no address.

The balance stays a String. I convert it with toString() rather than switching to a numeric put, because consumers probably call getString("balance"), and a different type would break them quietly. Those callers still need a look, to check whether any of them compensated for the old name-in-balance behaviour. A test should build a CustomerDetailsImpl with distinct firstName, mainIdentifier and points values and assert that each key holds its own value. It should also check that "email" is null when address is null.